The method names in MainActivity hide what they do. "showFragment" always shows the status screen, and "showLoadingFragment" actually sends the solution-files request. Callers such as MainCheckCallback read ambiguously because of this. The names should say plainly what each action does, so the flow is easier to follow and maintain.

In MainActivity, showFragment() only ever calls replaceFragment(StatusFragment.newInstance()). That generic name says nothing about which screen appears. showLoadingFragment() is worse, because it shows no fragment at all: it builds a SolutionFilesRequest with a MainCheckCallback and sends it. The comment above the allInstalled branch already says the request "becomes the content", so the name misleads. I'm renaming them to showStatus() and requestSolutionFiles() so each describes its real effect. I'm keeping the bodies unchanged rather than reshaping the flow, since this is a pure rename.

MainCheckCallback calls the status method from four places: onInvalidResponse, onRequestError, the fall-through after the loop in the second override, and the else branch when hasOutdatedPackage is false. All four must switch to showStatus(). showFragment is final and package-visible, so I still need to search the rest of the project for other callers. requestSolutionFiles stays private. No behavior changes. A compile plus existing tests covering status versus solution routing should be enough.